The "my content" tests (follows and fans, footprints, shares, data models) open each page straight from its router path. That skips how a user actually gets there, which is through the me tab's hub: the follow count, and the "我的足迹", "我的分享" and "数据模型" entries. A broken hub button or entry would go unnoticed. The footprint and share pages also have a match tab that no test checks. The tests should reach each page the way a user does, and should confirm that the match lists show the matches the user viewed and shared.

Today `MyContentTest` launches `MainActivity` in `@Before`, before it issues the token for user 1002 and caches the user info. Each test then calls `open(path)` with a router path such as `/PERSONAL_ROOT/MY_FOOTPRINT_FRAGMENT` and casts the result to the page class. So the tests prove the pages work once opened, but not that the hub actually leads to them. The footprint test selects tabs 0, 1 and 3 and never tab 2. The share test stops after tab 1. The match lists on both pages are never exercised.

I want every page reached through the me tab. The related profile, messages and fans tests are moving to the same approach, so this should be one shared helper, `MeTab`, built on the `StartHost`, rather than each test clicking around in its own way. It offers four things. `open()` returns the hub with its databinding. `tap(view, Class)` clicks a hub control and waits for the expected fragment. `enter(label, Class)` finds a hub entry by its text. `top` reads the current top fragment. The follows test taps `tvFollowNum` to reach `MyRelationshipFragment`. Footprints, shares and AI use the entries labelled "我的足迹", "我的分享" and "数据模型". The video-detail check at the end of the footprint test reads `me.top` and no longer reads `main.topFragment`.

Order matters here. The hub probably renders the logged-in user as soon as it is created. If `MainActivity` is still launched in `@Before` before the token exists, the hub would show a logged-out state. So I drop the eager launch and let the token and user info be set first. I keep a `main` property for any remaining `open(path)` use in the file, but make it lazy. It reuses the last `MainActivity` in `host.activities` if `MeTab` has already started one, and launches only otherwise. A second `MainActivity` would confuse the top-fragment checks.

For the match tabs, I select tab 2 on the footprint page and wait for `MyBallGameFootFragment`'s recycler view to show "Ashford Rovers". I do the same on the share page with `MyBallGameShareFragment` and "Belmont Town". These rely on the fake server's fixture data holding those match records for user 1002 and answering the corresponding list requests. I still need to check or extend that, and also confirm that the hub labels match what `enter` searches for. Each child fragment is looked up lazily through `childFragmentManager`, and every assertion goes through `host.runUntil`, because tab fragments are created only when selected and their lists load asynchronously.

One edge case is shared state between test classes. The fans tests can turn user 1002 into a fan, which might change what the hub shows. Those tests reset `isQiumi` themselves. Nothing in this file seems to depend on that flag, but if the hub layout shifts with it, the entries could move. Because the lookup goes by label text and not by position, that should stay stable.

What the tests should pin down is this. Each hub control or entry opens the right fragment class. The footprint page lists news, videos, matches and data models on tabs 0 through 3. The share page lists news, videos and matches on tabs 0 through 2. The existing server-request assertions stay unchanged: the share list request with `contentType` 0, and the AI record request with `actionType` "3". The click from a footprint video still lands on `VideoDetailFragment`.